The send pool page builds its product list from pool records using an older set of field names (itemId, title, finalPrice, couponAmount and so on). These names no longer match the product model or what the send path writes into the pool. Pool items should carry the same server-named fields as products in the goods list and the details view. Then an item reads the same wherever it appears, and items coming back from the pool keep their data.

Right now the loop over data.items makes one ProductItem per PoolRecord and copies 17 fields under descriptive names like itemId, title, imageUrl, price, finalPrice, commissionRate, shopName, sellerId and platformType. The product model now keeps the server's names (pdtId, pdtTitle, pdtPic, pdtBuy, cpnPrice, cmsRate and others). RemoteDataManager.sendMessage fills a PoolRecord from a ProductItem under those names, and ProductDetailsView now reads pdtPic, pdtTitle and pdtBuy. So the read-back on this page has to use the same vocabulary, or it stops compiling or loses data. I could keep the old names and translate in one place, but that leaves two naming schemes to keep in step. A plain field-for-field copy under the server names is simpler and mirrors what sendMessage already does.

I copy the same seventeen fields that sendMessage writes, and id as well, because the pool operations (delete, move to front) work on a record id. ProductItem.id is a String, while retrySend and removeFromPool take an int. Whatever calls them from this page still needs a look for how it converts. pdtCate, cpnAmount and cpnStart stay unset here, as they do in sendMessage, so anything on this page that reads them has to cope with null. Adapters or item views on this page that still use the old names need updating too. A test should fill every field of a PoolRecord and check that the resulting item carries each value, id included, in the matching field, with the list order kept.